The server-list and gift-code dialog code is full of bare numbers whose meaning is hidden. Layout sizes are written as -1 and -2. A FrameLayout gravity is passed as a plain 1, which is easy to misread as a LinearLayout weight. Several branches compare the API level against a literal 10. Anyone maintaining these screens has to remember Android's internal values to understand or safely edit them. I want each of these values to use the platform's own named equivalents, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now setUpServerListView, setServerList and the liquan (gift code) screen build their FrameLayout.LayoutParams with raw integers. Widths and heights are passed as -1 or -2. The current-server row is given new FrameLayout.LayoutParams(-1, -2, 1). Six places decide whether to force minimum sizes or bottom gravity with checkApiVersion() <= 10. None of this is wrong. The problem is readability. You have to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 10 is the Gingerbread MR1 API level. The three-argument constructor is the worst case. On FrameLayout.LayoutParams the third parameter is gravity, not weight, so the bare 1 looks like a LinearLayout weight when it is really Gravity.CENTER_HORIZONTAL, whose value is 0x01.

My plan is a pure substitution with identical values. The size arguments become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity argument becomes Gravity.CENTER_HORIZONTAL, and the version checks compare against Build.VERSION_CODES.GINGERBREAD_MR1. I am choosing the framework constants over local named constants in this class. A local LEGACY_API_LEVEL or similar would still hide the real meaning behind another name, and the platform names are what any Android developer already reads fluently. I am also not restructuring the version checks into a helper or changing the <= comparison. The boundary stays inclusive at Gingerbread MR1, so API 10 still takes the legacy branch and 11 does not.

The main risk is picking a constant whose value differs from the literal. That would silently change behaviour on old devices or alter layout. So I am checking each one. MATCH_PARENT is -1, WRAP_CONTENT is -2 and GINGERBREAD_MR1 is 10. For the gravity case, CENTER_HORIZONTAL is 1 while CENTER is 0x11, so CENTER would be a real change and must not be used. Other literals stay as they are for now, such as setMinimumWidth(655), the l * 20 heights and the dp offsets. They are sizing values with no platform name, and they are not part of this cleanup.

The file will need android.os.Build available. I still need to check whether it is already imported and add the import if it is not. Gravity and TypedValue are already referenced in these methods, so those imports exist. The same tidy-up goes into two other places. The notification alarm uses AlarmManager.INTERVAL_DAY instead of the computed 24*1000*60*60. The in-app web view uses Color.TRANSPARENT instead of 0, which also lets me trim the comments that existed only to explain those numbers. The web view helper will need the android.graphics.Color import.

Since nothing is meant to change at runtime, a test should pin down equivalence rather than new behaviour. It is worth asserting that the LayoutParams built for the top and bottom bars and the current-server row have width -1 or -2 and gravity 1 as before. The bottom bar's gravity should still flip between BOTTOM and TOP at exactly API 10 versus 11. On a pre-Honeycomb emulator the server list and liquan list should still get their forced minimum sizes, and on newer ones they should not.

Beyond that, a quick visual check of the server list, the three tabs and the liquan grid on one old and one new device is enough. Any difference would mean I mismatched a constant.